Editing an order line while the selected-products list is filtered by search corrupts the order. Changing a product's quantity removes some other line from the full order. The edited line is not put back into it. Deleting a line under a filter leaves it in the order. Fractional quantities also show rounded, so 2.6 appears as "3". Edits made under a filter should touch only the product edited, and fractional quantities should show their decimals.

The adapter keeps two collections, `list` and `flist`. From the comment near the edit path, `list` is probably what the filter currently shows and `flist` the whole order, sharing one instance when no filter is active. When a quantity is edited and the lists differ, the code calls `flist.remove(position)`. That uses the row's index in the filtered view to remove from the full list, so it drops whatever product sits at that index. The re-add branch then appends the product only to `list`. The delete path removes only from `list`. Any of these leaves the full order wrong once the filter is cleared.

I'll remove by object, `flist.remove(pro)`, so the right product goes regardless of index. When the new quantity is positive, I'll append the product to `flist` too whenever `list != flist`, keeping the existing rule that a quantity of 0 drops the line. In delete, I'll remove the same item from `flist` before removing it from `list`, while `list.get(position)` still refers to it. The `list != flist` guard matters in all three places: with no filter the lists are one instance, and touching both would remove or add twice.

Separately, the non-integer branch of the quantity display formats with "%.0f", the same as the whole-number branch. It should use two decimals. That occurs in two places.

A test should filter to one product, enter a new quantity, clear the filter, then save. It should check that the saved lines still hold every other product with its quantity, plus the edited one with the new value, and that the line count is unchanged.